When building or executing a query in QueryDataSourceRunner fails, the exception is only printed and the method returns a null page. Callers then copy from that null page and fail later with an unrelated error. A failed query should surface immediately with its original cause.

Right now the method builds an extended query definition, using EmbedQueryInputsConverter and applyPagingInfo on one path, and then runs it through service.getExecutor().execute. The whole block sits in a catch of Exception that only calls printStackTrace. So any failure, whether in building the definition or in execution, leaves resultPage null and returns it. The comment already admits that the caller then copies from a null page, which moves the failure away from its real cause and hides the original exception.

I'll rethrow as an IllegalStateException that wraps the cause, rather than declaring a checked exception. That keeps the method signature and callers unchanged, and the stack trace stays attached. A test should force the executor or the converter to throw and assert an IllegalStateException whose cause is the original exception. Callers that relied on a null return probably need a look.